The multi-type list adapter still refers to the old environment enum and the old logger, which are being replaced across the app. It should check the release environment and report swallowed release-mode bind errors through the current environment type and the new configurable logging.

On refresh, the adapter compares AppState.env with Environment.REL. Outside release it calls holder.bindData directly, so a bind failure crashes the app. In release it catches the RuntimeException and reports it through Logger.log under the tag "ZAdapter" with the stack trace, leaving the row as it was. The environment type now lives in com.oblalix.state as Environment2 (the reason for the odd name is unclear). Logging now goes through com.oblalix.log.LogConfig. AppState.env is probably typed against the new enum, so comparing it with the old one would either break the build or never match REL, and that would make release builds crash on bind errors.

I swap both references in place and keep the crash-versus-log split exactly as it is. LogConfig.log writes at INFO only when logging is enabled and either debug is on or minLevel is at most INFO. Its defaults are debug off and minLevel WARN, so whether these release errors actually appear depends on configure being called at startup, and that still needs a look. Other users of the old Logger and Environment probably need the same update.

A test should check three things. With env at REL, a throwing bindData must not propagate. With any other env, the exception must reach the caller. With LogConfig configured to allow INFO, the message must be logged under "ZAdapter".